The text views that show a value next to its unit are driven through several differently named calls, depending on the screen. The body composition screen uses one naming, the explanation fragment another, and the loving report a third. The behaviour is the same in each case, but the mismatch makes the widget harder to learn and easy to misuse. The body composition screen should use the same value-and-unit calls as the rest of the app. Its output must not change: the "--" placeholders, the units, and the spacing before "%" should all look exactly as they do now.

`resetViews` sets five labels: `tvBodyFat`, `tvMoistureRate`, `tvBodyFatPercentage`, `tvBoneSaltContent` and `tvProtein`. Each gets "--" through a `setValue(...).setUnit(...).refresh()` chain. The data-binding path uses the same chain to fill in the formatted rates from the record. Other screens drive the same kind of view with `formatValue(...).appendUnit(...).show()` or `setText(...).show()`. The project is moving all of them to one pair of calls, `setDescText` for the number and `setDesc` for the trailing unit, each still ended by `refresh()`. Once the widget loses its old names, this activity no longer compiles, so it has to follow.

I'm renaming the calls at each use site instead of keeping `setValue`/`setUnit` as aliases on the widget. Aliases would keep three vocabularies alive, and that divergence is the problem this work sets out to remove. Since the chain still ends in `refresh()`, I expect the rendering and invalidation behaviour to stay as it was. I'll confirm that against the widget before relying on it.

The details to keep exactly as they are: `tvBodyFat` uses " %" with a leading space in both reset and bind, and the four breakdown labels use "%" with no space. On reset the breakdown units are the empty string, while `tvBodyFat` keeps " %" even when it shows "--". The `tvBodyFatPercentage` chain wraps onto a second line before `refresh()`, and it still needs that call. `tvWeight` and `tvTimeTop` are plain text and stay as they are. So does the `cardList` index mapping, which depends on card insertion order. `recordId = data.id` also stays in place. Elsewhere, the explanation fragment, the loving report and the chart view are being moved at the same time. The `formatFloat` helpers are becoming extension calls, so `data.bodyfatRate.formatFloat()` here should keep resolving. Any remaining `setValue`/`setUnit` users in other files probably still need a sweep.

A test should check three things. After `resetViews`, each label shows "--" with the expected unit, and `tvBodyFat` keeps " %". After binding a record, the number and "%" come from the matching field: moisture from `moistureRatio`, bone salt from `bmcPercent`, and protein from `proteinPercent`. And both body-fat labels show the same value from `bodyfatRate`.